The aerobics code no longer lines up with the device and preferences APIs it depends on. Switching the aerobic workout mode on the user's bound device has to go through the device manager's dedicated aerobic-mode entry point. The first-sync timestamp the server returns with history and new-record syncs has to be stored as such, not in the first-enter flag. The aim is a build that compiles and keeps sync state correct.

Right now the mode-switch method picks a commandType (13 in one branch), finds the device with getDeviceByUserId for the logged-in user, and calls the generic sendDeviceCommand with that type and a null argument. The device manager is being reshaped around named operations. Nearby code is moving the same way, for example getDevice turning into getDeviceByUserId elsewhere, and the trace code now sends aerobic run caches to the aerobic manager. So I call setAerobicMode with the same device id, command type and null. I keep the command type logic as it is. The null device case is not guarded before or after, and I leave that alone.

In both the history sync and the new-record sync success paths, response.getFirstTs() goes into AerobicPreferences.setFirstEnter. That mixes a server timestamp with what looks like a first-entry flag. I route it to setFirstSyncTime in both places so the two paths agree. The preferences class probably needs that setter to exist, and anyone reading setFirstEnter should be checked. A test should confirm that after each sync the stored first-sync time equals the response's firstTs and the first-enter state is left untouched.